The policy tip on the login screen turns "Terms of Service" and "Privacy Notice" into green, non-underlined links that open the matching web pages. That code is copied almost word for word into the phone-binding and set-password screens. Every copy has to be edited separately for any change to colour, targets or phrase lookup, and the copies can drift apart. All three screens should produce these links from one shared place, and their behaviour should stay exactly the same.

Right now LoginFragment wraps R.string.user_policy_tip in a SpannableString and adds two anonymous ClickableSpans. The "Terms of Service" span routes through Router.withApi(RouterService::class.java).toWeb with type 1, and the "Privacy Notice" span uses type 0. Each span sets the text colour to base_green and turns off underlining. The ranges are found with indexOf plus the hard-coded lengths 16 and 14. BindingPhoneFragment and SetPwdFragment repeat the same block, and SetPwdFragment uses create_policy_tip as its source string. Each span needs requireContext() and resources, so I'll make the helper a Fragment extension, policyText(tip), internal, in the module_user ui package. A private webLink(type) will build each span. A base-class method is the other option, but an extension avoids changing the fragment hierarchy. Each caller keeps setting its own text and LinkMovementMethod.

The edge case stays as it is: if either English phrase is missing from the tip, for example in a translation, indexOf returns -1 and setSpan throws. I'll write that in the helper's KDoc rather than change the behaviour here. After the change, the SpannableString, Spanned, TextPaint and ClickableSpan imports are no longer used in LoginFragment and should be dropped. BindingPhoneFragment still imports ClickableSpan, which is probably referenced by its comment, so I'll leave that import. A test should check that both spans cover exactly the phrase ranges and route to types 1 and 0 with the green, non-underlined style.